Several test classes each keep their own private copy of the same view-search helpers: finding the first view of a given class, finding a text view by its exact text, and finding a shown view by id. The pay-code tests reach into HomeJobsTest's package-private helpers just to type on the safe keyboard. These scattered duplicates drift apart and tie unrelated tests together. One shared copy should be available to every wallet test, so each test can simply look up views directly.

Right now the pay-code tests look up the SPSafeKeyboard and its digit keys through HomeJobsTest.findView and HomeJobsTest.findText. Those are package-private statics on another test class. HomeJobsTest.findText just delegates to HomeJobsTest's own find(root, text), which I still need to check. AccountPagesTest does the same thing. Meanwhile PayTestCase and CardsTestCase each carry their own find(View, Class) and findText(View, String), and CardsTestCase also has shownView(View, int). The versions in the two base classes match line for line, except that CardsTestCase's findText is private rather than protected. Reaching sideways into HomeJobsTest is the real smell: one test's internals become another test's API.

Every one of these classes extends WalletTestCase. So I'll move a single protected static find(View, Class), findText(View, String) and shownView(View, int) up into WalletTestCase and delete the copies. The findText I keep is the TextView one, which matches when text.contentEquals the view's text and searches the tree depth-first. I'm choosing it over HomeJobsTest's wrapper because it returns TextView and doesn't depend on HomeJobsTest. The callers here only call performClick, so either return type works for them.

There are a few edge cases. CardsTestCase keeps its shownView(Activity, int) overload, which now resolves to the inherited View version. HomeJobsTest still has its own find(View, String), which overloads the inherited find(View, Class) without clashing, though I should confirm that. In PayCodeJobsTest the fix is just unqualified calls to find and findText. No behaviour changes, so the existing pay-code tests stay the check: typing the right PIN still ends with RESULT_OK, and the wrong PIN still raises the alert.